The group fragment no longer matches the reworked model classes. It still uses the old field names on the family info, the group object, the user info and the letter HTTP message, so the screen does not build. It should read and write the current fields with unchanged behaviour: expansion stops at capacity 500, non-members go to the group info page, and the active-user request still carries the target user id.

Today `onExpansion` sets `info.canExpand = false` when `groupDetail.capacity == 500`. The load callback checks `bo.memberRole < 0` to send a non-member viewing another user's page to `GroupInfoActivity`, and it tags the owner with `info.type = 4`. The active-user request (`LetterHttpMessage(false, 19)`) sets `activeUserMsg.uid = targetId`. The model types probably now expose these as `enabled`, `role`, `typeCode` and `payload`, so each access has to move to the new name. I could add aliases back on the models, but that leaves two fields for the same state. Updating the callers keeps one source of truth.

The risk is in meaning, not just naming. I need to confirm that `enabled` on `MyFamInfo` is what `onFamInfoChanged` reads to hide the expand option. I also need to confirm that `role` keeps the negative-means-non-member convention, and that `typeCode` 4 means the same group-owner kind `type` 4 did. `payload` is a generic name, so I should check that the request-19 serializer sends it where the server expects the uid, and that `addSignature` signs over it. Other callers of the old fields in the project still need a look. Tests should pin down three things: capacity 500 leaves expansion disabled and shows the max-reached toast; a negative role with a foreign `targetId` opens the info page; and the built message carries `targetId`.